In BaseHttpRequest, and in the task classes that use it, several names hide what the code does. setQueryParam sets nothing; it builds and returns the query string. The response buffer is called sb as if it were a StringBuilder. Helper instances go by the unclear myCommnIf. The member_status value is stored as sns_status. Rename these so the code reads correctly, without changing behaviour.

In BaseHttpRequest, setQueryParam only computes a string for GET requests, which prepare appends to requestUrlLeftPartString to build the URL. The name suggests a setter with side effects, so I'll call it buildQueryString. It is private and prepare is its only caller here, but I should still search the project for other callers before renaming. The reading loop writes into a ByteArrayOutputStream named sb and decodes it with the charset from R.string.character_code. Calling that variable buffer matches its type.

The same cleanup applies to the task classes. myCommnIf holds a JsgCommonHelper in AdIdRegisterTask, AppStartingTask, GameStartTask, RecoveryConfirmDataTask and DeviceAdIdRegisterTask, so it becomes commonHelper everywhere, including the comment in AdIdRegisterTask that names it. In CheckSessionTask the value read from "member_status" becomes member_status. These are pure renames, so no logic changes: the GET condition, the 1024-byte reads, the break on read <= 0, and the session check all stay as they are. Existing request and parsing tests should still pass without edits. A compile of the whole project would confirm no references were missed.